Several activities have a private helper called onResized that has nothing to do with resizing. In this search result screen it builds and inserts the header view. The misleading name confuses readers. I want each of these helpers renamed to say what it actually does, with behaviour unchanged.

In this activity, onResized is private and is called once, from initViews, before bindViews, setupToolbar and setupListeners. It finds the search_result_llyt_body layout. Then it inflates include_search_box when searchParam.getSubject() is null, and actionbar_base when it is not, and stores the result in headerView. Nothing about it reacts to a size change, and its javadoc only says it adjusts the layout after the UI is built. The name seems to be shared across many activities that extend BaseStatusActivity, each using it for unrelated work, so it reads like a callback override when it is not one.

I am renaming it addHeader and updating the single call site in initViews. The call order stays exactly the same, because bindViews probably depends on headerView existing. I am not touching the base class, since this is a private method and overrides nothing. The same rename is going into the sibling activities. I should grep for any remaining onResized references, including comments. No behaviour changes, so a compile plus a quick launch of the screen with and without a subject is enough.